The seller dashboard has no way to sign out. A seller who has reached the dashboard cannot end their session from there. Add a sign-out action to the dashboard. It should end the session on the server, clear local web data and the stored session, and send the app back to the login screen. The aim is that a seller can reliably log out of a shared device.

Today SellerDashboardViewModel takes an AuthRepository in its constructor but does not keep it as a property, so nothing on the dashboard can sign out. The load path calls safeApiCall around api.sellerDashboard() directly inside the launched coroutine, and it maps Success and Failure onto _uiState itself. To add logout, I make authRepository a private val and expose a logout() function that launches authRepository.logout() in viewModelScope. After that the app shell should see the cleared session and return to login, so the view model does not navigate on its own. SellerProfileViewModel gets the same logout() so its sign-in option clears the session first.

While I am here, I move the dashboard load into the refreshDashboard extension, which already exists elsewhere. That extension needs internal access, so I add mutableState and fetchDashboard(). It also updates a field named data where the state field is dashboard, and that has to be corrected. Once the move is done, the Failure/Success/safeApiCall imports here are no longer used. The existing behaviour stays: loading is set, the error is cleared, and any dashboard already shown stays on screen until the response replaces it.

A test should sign in as the seeded seller and see the dashboard counts. After tapping Logout it should reach the login screen and confirm two things: the stored token is null, and the server no longer holds the session.